The split values binder no longer fits the shared view and formatting APIs. Its view can now be absent, since it is only set once attached, but the binder still treats it as always present. It also calls the old free-function date and sign formatters instead of the extension-style ones the rest of the codebase is moving to. The binder should compile against the current APIs, and observer callbacks or clears that arrive while no view is attached should be skipped quietly instead of failing.

Right now the date and amount observers and `clearViews` all reach straight into `view` and call `findViewById` as if a view always exists. The split date observer doesn't even null-check the `ValueView` it finds. Formatting goes through the free functions `formatDateTime(it, pattern)` and `formatWithSign(amount)`. Sibling presenters such as `SummaryPresenter`, `OrderDetailsPresenter` and `OpenOrdersView` are moving to a view that can be null, exposed as `getView(): View?`, along with extension-style helpers. That means this binder has to follow: a LiveData observer can fire, or `clearViews` can run, while nothing is attached.

I'll use safe calls on `view` and on every `findViewById` result, so that with no view or a missing child the write is simply skipped. That keeps things consistent with the neighbouring presenters rather than adding a separate attached-check or guard flag. The date still maps a null `DateTime` to a null value. The pattern stays "dd.MM." + "" + "YYYY", with day and month before the year. The amount goes through the `formatWithSign` extension on the value. I still need to check that the extension handles a null amount the way the old function did. Tests should check three things: emitting a date or amount with no view attached doesn't throw; an attached view gets the formatted date, e.g. 05.03.2021, and the signed amount; and `clearViews` nulls both `ValueView`s.